The selection flag on the product filter's Values model uses a bare name, `selected`, while other models mark local UI state with an is-prefixed boolean, such as `isSelected` or `isChecked`. The flag should follow that style so the code reads the same everywhere. Filter selection and the click callback must keep working exactly as now.

The filter adapter toggles the radio button when the row is tapped. Its checked-change listener mirrors the new state onto the button, writes it to `model.selected`, then calls `onItemClicked(model, isChecked)`, printing any exception instead of rethrowing it. The listener is attached before the preselection check runs. So when `idList` contains `model.term_id` and that check changes the button, the listener fires, the flag updates and the callback is reported. The only thing to change here is the property name in the assignment and in the two comments that describe this order. The behaviour stays as it is.

I rename the property on the Values model itself rather than adding a second accessor. A second accessor would leave two names for one piece of state. Every other read or write of `selected` needs a look. If Values is parsed from JSON, I have to check whether the field comes from the server. If it does, the wire name must be kept, for example with a serialized-name annotation, or the flag silently stops loading. A test should check two things. First, a toggle sets `isSelected` before `onItemClicked` receives the model. Second, a preselected `term_id` ends with `isSelected` true and the callback called.